The trainer screens (matching, sort-list, group-sort, cube and the wrong-answer animation) get their theme colours and zigzag drawables through a helper class imported as a.h.a.a_2. The name says nothing about what the class does, and it sits apart from the androidx compat helpers the rest of the Android code uses. We want every trainer to reach these helpers through androidx.core.content.ContextCompat so the code is easier to read and consistent across the trainers. Colours, tints, tiling and timing on screen must stay exactly as they are today.

In MatchingTrainer2 every themed colour comes from a_2.a(getContext(), attr) and every zigzag bitmap from a_2.c(getContext(), drawableId). The first takes attribute ids such as R.attr.feedbackBackgroundCorrect, feedbackBackgroundWrong, trainerCardBackground and trainerActionSecondary, and returns a colour int. That int goes into setColorFilter with PorterDuff.Mode.MULTIPLY, into setBackgroundColor, and into ImageView.setColorFilter. The second returns a drawable that is mutated, cast to BitmapDrawable, and tiled with setTileModeXY. The same pattern appears in SortListTrainer, GroupSortTrainer, WrongAnswerAnimationListener and CubeTrainer. CubeTrainer writes the fully qualified a.h.a.a_2 inline instead of importing it.

Nothing is broken at runtime. The problem is the dependency itself. It is unclear what a.h.a.a_2 stands for, and a reader has to open it to learn that a resolves a theme attribute and c loads a drawable. I want the trainers to reference androidx.core.content.ContextCompat instead. That package already holds the compat helpers the rest of the code expects.

I am keeping the method names a and c and the argument order (Context, int). That way each call site changes only in its class qualifier. An obvious alternative is to switch to getColor and getDrawable. That would be wrong for a: callers pass attribute ids, not colour resource ids, so a plain colour lookup would resolve the wrong thing or fail. The name a hides that it is an attribute resolver, but renaming it is a separate step, and doing it here would mix a behaviour risk into a mechanical swap. So before relying on the swap, I still need to check that ContextCompat really offers a static a(Context, int) that resolves a theme attribute to a colour int. I also need to check that c(Context, int) returns the same drawable that a_2.c returns today.

The mutate() logic depends on that drawable identity, which makes it the main edge case. setUpCards gives each top zigzag its own mutated BitmapDrawable, so the correct-answer tint on one card does not spread to other cards. Wrong options are mutated again before tinting. The option zigzags start tinted with trainerCardBackground, the same tint the 2000 ms delayed callback restores. All of this only holds if c still returns a BitmapDrawable for zigzag_top_repeat and zigzag_bottom_repeat. Otherwise the casts throw. If the helpers are the same implementation, the REPEAT/CLAMP tiling, the MULTIPLY tint and the delayed restore behave as before. The getContext() and activity arguments stay exactly as they are, so any null-context behaviour also stays as it is.

The swap has to cover every file that mentions a_2, including the fully qualified uses in CubeTrainer. Those become androidx.core.content.ContextCompat inline rather than a new import, which keeps that file's style. Once nothing references a_2, I should search the project for remaining references. Then I can decide whether the old class can go, but only after checking that nothing else, such as build configuration, still needs it.

A test should pin down that a resolves each trainer attribute to the same colour int as before, under the trainer theme. It should check that c returns a BitmapDrawable for both zigzag resources. It should also check that mutating and tinting one card's drawable leaves a sibling card's drawable untinted. A simple check in MatchingTrainer2 covers the timing: after a wrong tap, the option's background returns to trainerCardBackground once the 2000 ms delay has run.